Publishing a world post sends nothing useful to the backend: the typed text and the chosen picture never reach the server, on either the publish or the upload request. Both requests should carry what the user actually entered, so that posts arrive with their content and image.

Right now, in PublishWorldActivity, the publish and upload calls hand only a callback to NetWorkRequest, which posts an empty parameter map. The activity already checks that a picture is chosen and holds the text in `content` and the picture in `photoStr`. That data simply never reaches the backend. `photoStr` is set before the upload call whatever its outcome, so I can pass it directly. The fix belongs at the request layer: publish should take the text and the picture, and upload should take the file. Each becomes a named parameter in the map handed to post.

PublishKnockActivity has the same empty calls and gets the same change. Feedback's `editInfo` also needs to send its text. I am keeping the old parameterless `upload` overload for now; whether anything else still calls it needs a look. A test should publish a world post and assert that the recorded "publish" call carries the typed `content` and the same `url` that "upload" received as `file`.